The picture provider is still written against the app's own picture loader interfaces. The app's engine hook now expects the PictureSelector library's engine type, so the provider no longer fits and will not build. It needs to plug straight into the library, keep loading images through the Glide loader, and keep logging picked results.

Right now `PictureProvider` implements `ImageEngineProvider`. Its `getImageLoader` returns `GlideImageLoader.getInstance()`, and `getResultCallback` returns an anonymous `OnResultCallback<LocalMedia>` that logs the result size. `EngineProvider`, `EngineHolder` and `App.getImageEngine` now all deal in the library's `PictureSelectorEngine`, which `App` builds with `new PictureProvider()`. So the provider has to implement that interface, use its method names (`createEngine` and `getResultCallbackListener`), and use the library's `LocalMedia` and `OnResultCallbackListener`. The method bodies stay the same.

I could keep the old interface and wrap it in an adapter, but every caller already speaks the library type, so that only adds a layer. One thing still needs a look: `GlideImageLoader` has to satisfy the library's `ImageEngine` for `createEngine` to compile. Any other callbacks the listener requires should also be checked.

A test should pin down two things. `createEngine` returns the Glide singleton. The callback accepts an empty result list without failing.